The test harness base class carries its own copy of a small key/value map-building helper. The same kind of helper is wanted from the quiz server test code, so tests build request and response maps one way. The harness should also stop carrying unused imports.

AppHarness has a protected static map(Object... pairs) helper. It walks the varargs two at a time, casts each even entry to String, and puts it into a LinkedHashMap with the following odd entry as its value. The same construction probably also lives on the quiz server side as QuizServer.map. I can see that at least two test classes in com.belvalix.answer are about to import that statically. Keeping both copies invites them to drift, for example in key ordering or in how an odd-length argument list is handled. So I'll delete the harness copy and let the subclasses import the server one, rather than have the harness delegate to it or keep a thin wrapper. AppHarness still uses Map, so that import stays. SystemClock and Collections no longer seem to be referenced, so I'll drop those imports.

Every subclass that called the inherited map has to gain the static import, or it won't compile. The two test files I know about are handled, but other callers still need checking. This is a pure refactor with no new test. The existing tests passing unchanged is the check. I still need to confirm that QuizServer.map keeps insertion order and the same String-key contract, because tests may compare serialized JSON.